The test comments across the suite begin with labels such as "J6:", "J7:", up to "J15:". These tags point to a numbering that a reader of the tests cannot look up and that nothing else in the code uses. Numbers are also reused: J5 heads one test in the recordings tests and another in the stream tests. The labels add noise and can mislead. Each comment should describe in plain words what its test checks, with no opaque labels. The tests themselves must not change.

In this file, six test comments open with a tag. They are favouriteToggles (J6), sleepTimerCountsDownAndExits (J7), shareOpensAMailChooser (J8), logoOpensTheProgrammePage (J9), scheduleListsTimesAndTitles (J10) and volumeBarAndKeys (J11). After each tag comes a sentence that already describes the behaviour under test. The tag gives the reader nothing: there is no index here to look it up in. The numbering is also inconsistent across files, since J5 labels both recordingAsksForAStorageRoot and recordingWritesAWav. I would rather drop the tags than try to renumber them or add a legend. A legend would be one more thing to keep in sync as tests move, and the descriptions stand on their own.

The edit is small. I remove the "Jn:" prefix and capitalise the first word so that each comment reads as a sentence, for example "The favourite button adds the station…" and "Share opens a mail chooser…". Continuation lines such as "favourites can be read again after they were closed." and "only move the bar; back leaves." stay as they are. The same cleanup has to happen in StartTest, StreamTest and RecordingsTest, or the scheme would be half removed. StartTest's first comment also mentions the README's start command. That reference is meaningful, so I keep it and drop only the "J1, and" part.

No code, assertion or test name changes, so nothing new needs testing. The suite should compile and pass exactly as before. Afterwards I would search the test sources for any remaining "J" followed by a digit, and check that no other document still refers to these labels in a way that now dangles. That second point still needs a look.